In JsonPostRequest, the map given to the constructor is stored under the name `headers`, yet it is returned from getParams() as the POST body parameters. The constructor's listener argument is also misspelled "reponseListener". The names should say what the values really are, so that callers do not take the map to be HTTP headers.

Right now JsonPostRequest keeps the constructor's map in a field called `headers`. The only place I see it read is getParams(), which hands it to the request as form parameters, not as headers. Someone reading the constructor signature would probably think they are passing request headers. The comment in getParams() says the map comes back exactly as given, null included. I want to keep that behaviour, so this is only a rename: field and constructor argument become `params`, and `reponseListener` becomes `responseListener`. The stored listener and the call to super stay the same.

I am not adding a getHeaders() override or copying the map, because that would change what goes over the wire. Callers pass arguments by position, so they are not affected. I should still check the rest of the class for any other use of `headers`. This change has no behaviour to test. A simple check would be that getParams() returns the same map instance, or null, that was passed to the constructor.